The Search tab in the spam cleaner gets its READ_SMS answer only because the hosting activity hands every permission result to every fragment. The Search tab should get the answer to its own request directly, with no other tab seeing results it never asked for.

Right now SpamActivity overrides onRequestPermissionsResult, calls super, then loops over every fragment in the support fragment manager and forwards the result. Its comment explains why: SearchActivity asks for READ_SMS through the activity, so the answer lands there, and the test feeds back a hard-coded request code of 1. The drawback is that the Clean and Spammers fragments receive results they never requested. If the request moves to the fragment, super probably already routes the answer to it, and keeping the loop would then deliver it a second time.

I plan to have SearchActivity ask through the fragment itself, which still needs checking in that file, and drop the override entirely instead of filtering by request code inside it. Afterwards I need to see whether the Fragment import in SpamActivity is still used. The test should stop assuming code 1: it should take the request code of the request actually in flight, answer with PERMISSION_GRANTED, and expect the "Thanks!" toast.